In UpgradeDialogContent, the TextureView callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take their dimensions as opaque parameters named i and i1. This makes the upgrade dialog's video code harder to read and maintain. The parameters should carry meaningful names, matching the sibling upgrade classes.

UpgradeDialogContent implements the SurfaceTextureListener callbacks. Both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged receive the surface dimensions as "int i, int i1". The interface defines those two ints as width and height, so I'll rename them to say so. The size-changed body is empty. In the available callback I still need to check that the player setup never reads i or i1. If it does, those references have to change as well, or the code won't compile. Since this is a pure rename of parameter names, Java signatures and overriding stay the same and behavior doesn't change.

The same cleanup belongs in the related upgrade classes. In UpgradeInstallHintDialog the same listener methods get width and height, and its MediaPlayer onError parameters become what and extra. In CodeReportRunnable the constructor arguments become controller and code, assigned through this. No test needs to change. A compile plus the existing dialog video playback and fallback checks are enough.